The pager adapters for the password-retrieval steps and several other screens extend a base class named only b_2.a_2. They override methods called a() and a(int, ...), and nobody can tell what those do from the names. The indicator library's adapter API should be used under readable names, so that each override plainly says whether it gives the page count, the tab view or the page fragment.

RetrieveStepAdapter extends b_2.a_2 from com.shizhefei.view.indicator. It overrides a() to return pageCount, a(int, View, ViewGroup) to inflate view_login_tabtop for a tab, and a(int) to build a new fragment for positions 0 to 2. Any other position gives null. The overloads differ only in their parameters, which makes them easy to confuse, and the javadoc has to say "a(int)" to point at the fragment factory. The fix is to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getViewForTab and getFragmentForPage. The comment that mentions a(int) is updated to match. Neither method body changes, so the null result for out-of-range positions and the fresh fragment on each call stay as they are.

This is not a change local to this file. The base class name changes for every subclass at once, so the other adapters that extend b_2.a_2 have to move in the same step or the build breaks. That includes CollectPagerAdapter, ReplyPagerAdapter, MyPostPagerAdapter, LearnRecordPagerAdapter, RegisterTabAdapter and OtherClassDialogPagerAdapter. Their comments that mention a(int) need the same update. Any remaining callers of the old names still need a look. @Override will catch a signature mismatch at compile time. A test should check that getCount returns the constructor's pageCount and that getFragmentForPage gives the expected fragment types for positions 0 to 2.